The confirmation background worker no longer builds against the current billing code. The product class and the purchase processor have been renamed, and the worker still uses the old names. It needs to compile again and hand the same purchase, product and attempt count on to the processor.

Right now the worker reads the product type from its input and checks it against the range of `InAppProduct.InAppProductType.values()`. It then builds an `InAppProductImpl` using a named `productId` argument. But `InAppProductImpl` now declares `id` and `type`, so that call no longer matches. The worker then calls `purchaseProcessor.process`. The processor's entry points have been given names that describe each step; the verification worker, for example, now calls `verifyPurchase`. The method this worker should call is `confirmOnStore`. I will use the new names directly rather than add a `productId` alias or a `process` overload, because the mapping code has already moved to `id` and `type`, and keeping two names alive would only hide the rename.

The logic around these calls stays as it is. An out-of-range type still fails the `require` check, and the `IllegalArgumentException` is still wrapped in a `WorkFailureException`. `runAttemptCount` is still passed through. A test should do two things. First, for a valid type, check that the product's `id` equals `purchase.productIdValue` and that `confirmOnStore` receives the attempt count. Second, check that an invalid type still raises `WorkFailureException`.